The sign-up tests and the top-screen tests each carry their own identical private helper that searches a view tree for a text. Keeping two copies in step is error-prone. The check should be shared by every test that extends the common test base.

SignUpTest and TopTest each define a private static shows(View, String). It returns true when the view is a TextView whose text equals the given string. Otherwise, if the view is a ViewGroup, it recurses into each child. The two bodies match line for line. That is why SignUpTest imports ViewGroup and TextView, and why TopTest imports View and ViewGroup.

Both classes already extend AppTestBase, so I will move one copy there as a protected static method with a short doc comment. The base class then needs the View, ViewGroup and TextView imports. SignUpTest drops its copy and no longer needs ViewGroup or TextView. TopTest drops View and ViewGroup but still needs TextView. Other subclasses may have their own copies that still need a look. Behaviour stays the same: exact string equality, depth-first search, and false for an empty tree. The existing sign-up and top tests will cover this if they pass unchanged. No new test is needed beyond checking that both classes compile and call the inherited method.